The room repository is missing several server operations that room screens need. Hosts cannot clear a seat, mute or unmute someone in public chat, check whether a user is muted, or remove someone from the kick-out blacklist. Screens also cannot load a room user's info through the repository, and the room cannot send a heartbeat with mic state. Room settings can only be updated with the old hall-id, name and description shape. The region room config is cached for an hour but is always fetched again, and its result is untyped. Please fill these gaps.

Right now `RoomRepository` builds most requests in one of two ways. Some calls go through a dedicated call object, such as `GetKickOutBlackListPageCall`, `RoomMessageClearRecordListCall` or `RegionRoomCommonConfigCall`, passed to `b_2.o`. Others pass a lambda that calls `RoomService` directly through `ServiceFactory.createService`. `getRegionRoomCommonConfig` returns `ApiResult<*>`. It stores each success in `regionConfigCache`, whose value type is `GetRegionRoomCommonConfigPresenter.RegionCommonConfig?` keyed by `Unit`. As far as I can tell, nothing in this object ever serves from that cache, so the one-hour lifetime its comment promises does nothing. `updateRoom` takes `roomHallId, roomName, roomDesc` and returns an untyped result.

What is missing is mostly plain endpoint wiring. I want seat clearing by index, and mute, unmute and a mute-status check keyed by room id and user id, with a minute count for muting. I also want deletion from the kick-out blacklist, a room ping that carries whether the mic is open, and a room-user-info lookup. The last is different: its caller already wraps the call, so I will expose a bare suspend call into the service rather than another `b_2.o` wrapper. Everything else gets the IO dispatcher and a log tag matching the service method name, like its neighbours.

I am standardising on the lambda form that calls `RoomService` directly and moving the blacklist page and message-clear record list off their call objects. Other callers in the project are moving the same way: the room searches and the level-up event fetch now call their services inside a `b_2.o` block. One shape makes the repository easier to scan. The region config keeps its call object for now, because it is the one place with extra logic around the result.

For the config, I retype the cache to hold `GetRegionRoomCommonConfigResult` with a single type parameter. That relies on `LruCache2` offering `getIfFresh` and `updateValue` in that form, which still needs a look. `getRegionRoomCommonConfig` becomes `ApiResult<GetRegionRoomCommonConfigResult>`. A separate cached entry point returns `ApiSuccess(cached)` when a fresh value exists and otherwise falls through to the network call. I keep the uncached method as it is, so anything that must bypass the cache still can. One edge case: a failed fetch never writes the cache, so a failure is simply retried on the next call.

`updateRoom` moves to `roomId, roomMemo?, roomName?` and returns `ApiResult<UpdateRoomResult>`. The parameters are nullable, probably so a caller can change only the memo or only the name. The order changes, and name moves from second to third, so every positional caller must be reviewed. Otherwise name and memo can silently swap. The background prop flags are now set through `isDefaultRoomBackground` and `isDefaultCustomBackground`, and `SysPropItem` and `UserPropItem` must expose those names. `RoomService` needs the new methods and the request proto classes must exist. Callers that cast the config result can probably drop their casts.

Tests should cover a few things. A second cached config call within the hour makes no request, while a call after the cache goes stale, or after a failure, does. `updateRoom` must put id, memo and name into `UpdateRoomReq` in that order, including when memo or name is null. The blacklist page and clear-record list must still send `GetKickOutBlackListPageReq(roomHallId, page)` with hall id first. Mute must pass the minutes through unchanged, and ping must carry the mic flag.